The Game screen's code has two pointless local copies of values: one copy of the category list before it goes into the spinner adapter, and one copy of the formatted timestamp before the lottery request uses it. They make the code harder to read. I want them gone with no change in behaviour: same spinner contents, same "time" value sent.

Right now the category strings ("cata5", "cata6" and the others) are added to `list`, then `list` is assigned to `someList`, and only `someList` goes to the `ArrayAdapter` built with `Game.this`. Both names point to the same object, so the extra variable does nothing. The timestamp works the same way. `strDate` is formatted from `sdf` as "yyyy-MM-dd HH:mm:ss", copied into `final String finalStrDate`, and the anonymous `StringRequest` subclass puts that copy into its map under "time". `strDate` is assigned once where it is declared, so it is effectively final and the anonymous class can use it directly.

I pass `list` to the adapter and put `strDate` straight into the map, and leave everything else alone. I have to check that `strDate` is not reassigned later in that method, or the capture will not compile. The build is the main check. A quick manual run should confirm the spinner still shows the categories and that the POST still sends the formatted "time" value along with "totalcoin".